In the fragment that lists collected Hyper positions, some field and local names no longer describe what they hold, which makes the code harder to read and maintain. The list behind the fourth filter dropdown holds the funding-fee filter options, as its own comment says, but it is named as if it were a PnL list. The position item pulled out in the item-child click handler is named as if it were a detail list. Rename both to match their meaning. Nothing should change for users: the filters, the copy-user-ID action and the avatar click must all behave exactly as before.

At present the fragment keeps four option lists for its filter popups. The fourth, `pnlOptions`, carries the comment saying it holds the funding-fee options. It is filled with the "all", ProfitHy and LossHy strings and handed to `showFilterPopup` when `tv_selet4` is clicked, with the tag "list4". Since a PnL-style name would fit the unrealized list better, the name `pnlOptions` invites mistakes. I'll rename it to `fundingOptions` so it agrees with its comment. In the same way, in `onItemChildClick` the cast result is a single `HyTopPositionModel`, yet it is called `detailList`. I'll call it `item`, since it's one row of the adapter.

This is purely a rename, so I'm not touching the option contents, the order in which they're added, the popup tags or the click branches. The ProfitHy/LossHy labels stay in the funding list as they are. Changing the labels or the filtering logic would be a behaviour change and isn't part of this. I considered also renaming the `tv_selet*` views or the "list4" tags for consistency, but those likely tie into layout IDs and the popup's filter switch. Touching them widens the change for little gain, so I'm leaving them.

All references have to move together. For the options field that means the declaration, the initialization block and the `tv_selet4` case. For the local it means the declaration and its two uses, `copyToClipboard(item.getUserId())` and `presenter.loadHyCollect("", item.getUserId())`. I still need to search the rest of the class, for example wherever the "list4" selection is resolved, for any other reads of `pnlOptions` that would fail to compile. No other files should be affected because the field is private. A test, if any, only needs to confirm that the fourth dropdown still shows the same three options and that the copy and avatar clicks still pass the row's user ID.